The `_init__jsp` page class is cluttered and hard to follow. It declares a long run of Object locals, `_xwork_call_target` and `_xwork_call_arg1` through `_xwork_call_arg36`, and as far as I can tell none of them is ever used. The page context alias and the parent tag variable have unclear names. The current portlet URL is stored as `currentActionURL`, but it is a general current URL, not an action URL. I want the class trimmed and named clearly, to match the other page classes being tidied. Rendering behaviour must stay exactly the same.

Right now the service method sets the content type and then opens a block. The block starts by declaring `_xwork_call_target` and thirty-six `_xwork_call_arg` Object locals, each set to null. After that it writes the first static string and starts the theme define-objects tag through `_jsp_state.get_jsp_DefineObjectsTag_0`. It then reads each theme attribute with `findAttribute` on `_xwork_page_context`, which is just an alias for `pageContext`. The portlet define-objects tag and the portlet lookups follow the same pattern. Finally the method reads the portlet mode and window state and stores the current URL from `PortletURLUtil.getCurrent` in `currentActionURL`.

The problem is readability, not behaviour. Within the part of the method I am looking at, nothing reads the null Object locals. The `_xwork_` prefix and the `_4` in `_jsp_parent_4_tag` are unclear and don't match the rest of the class, which uses `_jsp_state` and `_jsp_string0` and similar names. Other page classes are getting the same tidy-up. One of the `_error__jsp` classes already names its parent tag `_jsp_parent_tag` and is dropping its own unused placeholder Objects. The `_view__jsp` class is also removing its block of null Objects and dropping numeric suffixes from its lookup variables.

I plan to delete the placeholder locals entirely rather than keep them with better names. Nothing in this stretch assigns or reads them, so renaming them would only preserve the noise. Before I delete them, I still need to search the rest of the method, past the part I have been reading, to confirm no later statement touches any `_xwork_call_` name. I'll rename the page context alias to `_jsp_pageContext` and the parent tag to `_jsp_parent_tag`. I'm keeping the alias instead of using `pageContext` directly, so every call site changes in a uniform way and the tag getter signatures stay the same. The two define-objects calls still receive the same page context and the same null parent. The comment explaining why both get a null parent still holds.

The URL rename needs the most care. `currentActionURL` becomes `currentURL`. The value still comes from `getCurrent(liferayPortletRequest, liferayPortletResponse).toString()`, so the content is unchanged. However, any later code in this method that refers to `currentActionURL` would stop compiling. The remainder of the method needs a look, and so do any pages that include this one and might expect that name. Pages pulled in statically probably expect `currentURL`, which is another reason to prefer that name. I also need to make sure `currentURL` doesn't clash with another local of the same name declared later in the same scope.

Ordering must not move. Each define-objects `doStartTag` has to run before the `findAttribute` calls that depend on it, because `findAttribute` returns null for any name the tag hasn't yet published. The static writes `_jsp_string0` through `_jsp_string3` must also stay in their current places between those steps. The portlet mode and window state lookups keep dereferencing `liferayPortletRequest` exactly as before. This cleanup doesn't change how a missing attribute is handled.

To test it, I would first check that the class compiles, which catches any leftover reference to a removed or renamed local. Then I would render a page that includes this one and compare the output byte for byte with the current output. A check should confirm that `currentURL` holds the same string `currentActionURL` did for a given request, and that the theme and portlet objects resolve to the same instances. One more test should cover a request where attributes are absent, confirming the lookups still return null in the same way.